The crash handler test forces a bare Android Application instead of the app's own, so it never exercises real app startup. It should run under the app's actual Application, so it checks the crash-report behaviour users get and not an artificial setup.

Right now CrashHandlerTest runs under Robolectric with @Config(application = Application.class). That replaces whatever Application the manifest declares with a plain android.app.Application, so none of the app's own startup code runs during the test. If the app installs its crash handler at startup, which is probably the case, this test can only pass by wiring the handler up by hand, and it cannot catch a regression where the app stops installing it. Dropping the override lets Robolectric use the manifest's Application, and then the Application and Config imports are unused. I prefer this to keeping the override and calling the app's init code directly, because the point is to test what actually ships.

The risk is that the real Application's onCreate does work that breaks under Robolectric. Nothing else here is adjusted to keep it test-friendly, so that still needs a look. The test already saves the original default uncaught-exception handler in the original field and restores it in @After, and that matters even more once the app installs its own handler during setup. The test should check that, after normal app startup, an uncaught exception writes a crash report file in the storage location set up through ShadowEnvironment.